The ad code in AdHelper and the classes around it calls the ad SDK through short, meaningless names like i_2, d_2 and b(). These calls cannot be read or checked against the SDK's documentation. They should use the SDK's own public classes and methods so the code is maintainable.

AdHelper keeps one interstitial as a field of type i_2. It sets the unit id with a(AdType.interstitialId). load() requests an ad through interstitial.a_5.a(new d_2.a_2().a().a), but only when b() is false. show() calls c() only when b() is true. From how they are used, b() is probably the loaded check, c() shows the ad, and the d_2 chain builds a request. I would rather call the documented API directly: InterstitialAd, setAdUnitId, isLoaded, loadAd with AdRequest.Builder().build(), and show. The guards stay the same: load only when nothing is loaded, show only when something is. The class doc already describes only the show() half of that behaviour.

The same short names appear in SplashActivity, SplashAdListener, AdManager, AppContext and StringUtils. The Umeng calls in PermissionActivity are similar. All of these need to move together, or the shared types will not line up. A test should check that load() makes no new request while an ad is loaded, and that show() does nothing until an ad is loaded.